The MMM practice examples Recursion and BiologicallyRelatedRecursion call a print step for each pair of people, but that step only hands the two people to the trace logger. It never says whether they are related, so running the examples shows nothing useful. Each print should write the relatedness result on its own line of standard output, and the tests should check that the four results come out in the expected order.

Right now print(Person p1, Person p2) in both Recursion and BiologicallyRelatedRecursion only logs enter and exit at TRACE level. The doc comment even says it "only passes both people to the trace logger". The answer the exercise exists to give, p1.isRelated(p2), is never computed or shown. I'll print that boolean with System.out.println between the onEnter and onExit calls and update the comment. A bare true/false line is easy to pick out of output that is full of log lines.

The test should pin the order and the values without depending on how the log text is formatted. Using the Run helper, I'll take the output between the "> test()" and "< test()" markers for Recursion, and between "> main([])" and "< main([])" for BiologicallyRelatedRecursion. In that slice I keep only the lines that are exactly "true" or "false", and I expect false, true, true, true. That expectation comes from the current pairs; I should confirm it against isRelated before relying on it. PennyCount prints no such results, so the new check applies only to BiologicallyRelatedRecursion within the loop. I'll put the check in a shared static helper and include run.output() in the assertion message so a failure is easy to diagnose.